The download command refers to request-executor and callback APIs by names that no longer fit the rest of the HTTP layer. The error path goes through a method called just `a`, which says nothing about its purpose. It should match the reorganised executor package and the clearer error-callback name the other commands are moving to, so it keeps compiling and reads consistently.

Right now DownloadFileCommand imports RequestExecutor from app.http and implements the request callback's error method as `a`. Both its IOException catch and its handleError route failures to the outer callback's `a`. The executor is moving to app.http.executor and the callback error method is becoming onError, so this file stops compiling otherwise. Siblings such as UploadFileCommand, IncaFileUrlCommand and the configuration and site-settings requests get the same treatment, which keeps one convention across the request commands instead of a bridge or alias for the old name. Here it is a pure rename: success still calls onSuccess with the byte array, and both failure routes still forward the exception unchanged.

The comment noting that failures "also be routed to callback.a" probably needs a look, since it will name the old method. Other implementers of the callback interface outside these commands also need checking. A test should confirm that a stream read IOException and a request failure both reach the callback's onError with the same exception.